The write-blog presenter still gets the caller's credential and current user from the page context through `getToken()` and `getUser()`. Other presenters now call `getId()` and `getMember()` for this. The write-blog flow should do the same for image uploads, image-URL checks, publishing and updating posts, and the publish analytics event. Once a post is published, the view should show the returned result as a draft. This keeps the blog editor in line with the rest of the app.

Right now `WriteBlogPresenter` passes `getPageContext().getToken()` into `QiniuUploader.uploadForUrl` for local block images and for `verifyImageUrl`. It passes the same token into `api.postBlog` and `api.updatePost`. The `CONFIRM_PUBLISH_POST` analytics event gets `getPageContext().getUser()`, and a successful publish calls `view.onPostPublished(result)`. The other presenters, `BlogDetailPresenter2`, `MemberEditPresenter` and `WriteCommentPresenterImpl`, now call `getPageContext().getId()` for the credential argument and `getMember()` for the user. So this presenter has to follow, or it falls out of step with the page context the others read from. I'm changing the accessors at the call sites themselves rather than adding a local helper that wraps the old names. That keeps the code searchable and identical to the neighbouring presenters.

On publish I'm routing the result to `view.showDraft(result)` in place of `onPostPublished`. `updatePost` already hands its result to `view.updateDraft`, so publish should go the same draft-oriented way. The `WriteBlogView` interface and its implementations still need a check that `showDraft` exists and accepts the publish result type. `onPostPublished` may then be left with no caller. The cleanup in `doFinally`, which removes the block from `pendingUploads`, and the loading and error transformers stay as they are. A test should pin down three things. Uploads and both post API calls receive the page context's id. The analytics call receives `getMember()`. A successful publish reaches `showDraft` with the server result.